The report selection dialog calls the signer model through method names that no longer match the model's current API, and the other signing dialogs have the same mismatch. The dialog should again build against the model and keep its behaviour: decide whether a time stamp is awaited, record the chosen report option, run the report and verification step, and finish signing. Until then the signing flow is broken.

Right now `ReportSelectDialog` asks the signer for `getTimeStamp()` to set `stampRequired`, uses `setPageIndex(selectionIndex)` to record the choice, calls `buildSummary(reportData)` inside `VerifyThread` and compares the returned string to "ok" case-insensitively, and calls `signDocument()` when there is no next panel. The model's methods are probably now named differently, so I am pointing each call at its counterpart: `getSignatureValue()`, `selectOption()`, `requestTimeStamps()` and `finishSigning()`. Everything around those calls stays as it is. That includes the `isTimestampMandatory()` fallback, the `SecPkiException` dialog, and the "ok" check. I am not adding adapter methods on the model, because renaming the call sites keeps a single vocabulary. `SignDocDialog`, `AccessPassPanel`, `CertificatePanel` and `TimestampPanel` get the same treatment so that they all call `finishSigning()`.

I still need to check that `requestTimeStamps` fills the passed `Vector` and returns a summary string the same way, and whether it can return null. A null return would make the `equalsIgnoreCase` call fail. A test should pin down three things: the report button and message appear for any non-"ok" result, the selected option index reaches the model, and a signing failure still opens the error dialog.